The tween chains in this scene attach completion callbacks and add tweens to a timeline through methods with single-letter names (`a`, `c`). Mixed with the properly named `push`, `start` and `target` calls, this is hard to read and easy to misuse, since `a` elsewhere also takes a delay. The scene's tween code should use the engine's descriptive method names for setting callbacks and pushing onto timelines, so it reads consistently with the rest of the tween code being tidied.

In this scene, each of the three pupil tweens (`pupil1`, `pupil2`, `pupil3`) is started on `getTweenManager()` and then given a `TweenCallback` through `.a(...)`. On finish it switches that pupil to its `pupilN_idle4` loop. Further down, the timeline `t` gets the type 303 tween with `push`, but the two movement tweens (type 201 toward `end.y`, type 200 toward `end.x`) are added with `.c(...)`. It is unclear what `a` and `c` mean without looking at the tween classes. `a` is ambiguous because the same letter is used for a delay elsewhere. I'm switching these to `setCallback` and `push`, which the related files are moving to as well. I'm not adding a wrapper or helper, because the named methods already exist and other calls in the same chains use them.

The ease arguments `g_2.b` and `k_2.e` also have unclear names. They stay untouched because renaming them is a separate concern. I keep the callback attached after `start` as it is now, so the callback is set before the manager's next update and the order of behaviour should be unchanged. A test should pin down that each pupil tween still ends on its `idle4` animation. It should also check that the timeline still holds all three tweens with the same targets, durations and eases, so the result is a pure rename with no behaviour change.